Many UI tests repeat the same three steps to send a chat message: type into the empty field, tap "Send", then settle. The duplication makes the tests noisy and easy to drift apart. I want sending a message to be a single shared step in the test base, so every test sends the same way.

In MessageActionsTest, sending a message is spelled out inline each time: UiScreen.type(null, text), UiScreen.tap("Send"), then settle(). This happens once for "Hello Bob" and again for the reply. The same triple also appears in SwipeDeleteTest, ChatRowActionsTest, TypingTest, GroupChatTest, SecretChatTest, SecretChatIncomingTest, SendMessageTest and ChatInfoTest. AppRun already holds shared steps like signUp and openChatFromNewMessage, so it is the natural home for a send(text) helper. The helper does exactly the same three calls and throws InterruptedException, as settle does.

I am keeping the helper's behaviour identical, including the null field target, which means the chat's empty field. That way no assertion changes meaning. The reply case still works because the long-press, tap "Reply" step stays before the send. Anything that follows, like extra idling in TypingTest or Back taps, stays at the call site. The existing assertions on the dump and the server-side message lists are what confirm nothing changed.